In the emoticon store screen, tapping a package opens the wrong package's detail, probably the one just below it or a crash on the last row. Pulling up at the bottom of the list also never loads the next page. Taps should open the package that was tapped, and pulling up should fetch more packages.

Today TMEmotionStoreActivity hands the raw position from onItemClick to mPresenter.goDetail(i). The pull-to-refresh list puts a header row in front of the adapter's rows, so that position is shifted by the header count and does not match the index into the presenter's list. I subtract ((ListView) adapterView).getHeaderViewsCount() rather than hard-coding 1, so the fix still holds if the header count changes. The record screen has the same click handler and needs the same fix. That screen also needs onRefreshComplete after notifyDataSetChanged so its spinner stops.

The second problem is that mode is set to PULL_FROM_END, but no listener is ever registered. onPullUpToRefresh is never called, so later pages never load, even though the comment says they come from there. The fix is to call setOnRefreshListener(this). The adapter import also moves to app.core.EmotionStoreAdapter. Tests should open the store through its page name, tap the first row and check that its packageId reaches detail. They should also pull up and check that the next page is added.